Animated wallpaper pictures that sway side to side, bob up and down, or rock back and forth jump slightly every so often instead of moving smoothly. The oscillation should continue seamlessly however long the wallpaper runs, so that long-running wallpapers never show a visible glitch in position or angle.

In PicMoveData, getTranslateX, getTranslateY and the shake case of the rotate calculation feed an angle into Math.sin and step it each call. The step for translation is moveIncreateX / 100 or moveIncreateY / 100, and rotateAngleIncreate for rotation. Math.sin takes radians, but the angle resets to 0 only once it passes 360. Since 360 is not a whole multiple of 2π, the reset lands at a different phase of the sine, and the output jumps. The existing comment on getTranslateX already notes this. MoveControlData and ObjControlData have the same three wraps and need the same fix.

I want to wrap after a full period, at 2π. I also want to subtract 2π instead of setting the angle to 0, so that the amount by which the step overshot is kept and the phase stays continuous. Resetting to 0 at 2π would still leave a small jump whenever the step does not divide 2π evenly. A test should step each class's translate and shake-rotate values well past 360 radians and check that no two consecutive outputs differ by more than amplitude × step, plus a small tolerance.